The Envelope message in app.messages2 holds its two optional message fields, numbered 1 and 2, as our own Part type. It needs to carry Envoy's RBAC configuration (config.rbac.v3.RBAC from the shaded xDS classes) instead. The encoded bytes should then be something Envoy's HTTP RBAC filter can read directly, with field 1 landing as its rules. Presence, default-instance reads, the merge-on-repeat behaviour and the label field should all work as they do today. Callers should get and merge RBAC values through the same accessors.

Envelope keeps `first` and `second` as nullable Part references, with the same pair on EnvelopeBuilder, each backed by a SingleFieldBuilderV3. `getFirst` and `getSecond` return `Part.getDefaultInstance()` when the field is null, and `hasSecond` checks for null. In the parsing constructor, tag 10 is field 1 and tag 18 is field 2. Each calls `input.readMessage(Part.parser(), ...)`, and if a value was already read, it merges the new one into `toBuilder()` of the old through `mergeFromMessage` and then calls `buildPartial`. `mergeFirst` and `mergeSecond` follow the same rule when no nested builder exists. With nothing stored, they keep the given reference as is. Otherwise they go through `Part.newBuilderFrom(old).mergeFromMessage(value).buildPartial()`.

The need is a type change. The payload in these fields has to be Envoy's shaded `config.rbac.v3.RBAC`. The goal is that an Envelope's bytes are also a valid Envoy HTTP RBAC filter config, where field 1 holds the rules. Because the field numbers and wire type (length-delimited) stay the same, replacing the element type is enough for field 1 to decode as the filter's rules.

I could keep Part and convert to RBAC at the edges, or hold the field as raw bytes. Either would leave callers doing their own encode and decode, and would lose typed merging. Typing the fields as RBAC keeps the current shape: presence by null, default instance on read, and merge instead of replace. The one thing that does not carry over is the helper names. RBAC is a standard generated class, so it exposes `RBAC.newBuilder(prototype)` and `mergeFrom(Message)` rather than `newBuilderFrom` and `mergeFromMessage`. Both merge sites and both parse paths have to use those. The casts in `build()` from `firstBuilder.build()` and `secondBuilder.build()` become casts to RBAC. The import of `app.config7.Part` goes away, and the class comments that name Part should name RBAC.

The edge cases stay as they are. An unset field still reads as `RBAC.getDefaultInstance()`, and `equals` still compares presence first, so unset and set-to-default remain unequal. A field that occurs twice on the wire is still merged, so map entries in `policies` from both copies combine, and a later non-default `action` overrides an earlier one. `mergeFirst` on an empty builder still stores the caller's reference unchanged. The label handling does not change: it starts as "", is skipped when empty, and is merged only when non-empty.

Beyond this file, anything that passes a Part into `mergeFirst` or `mergeSecond`, or reads a Part from the getters, probably needs updating. Sibling messages like SingleItemMessage and WrapperMessage are getting the same kind of swap to shaded Envoy types with standard `mergeFrom`. The descriptor and field-accessor table for Envelope may still refer to Part, and that still needs a look. The project also has to have the shaded xDS classes on its classpath, including the http filter RBAC used in the test.

The test should build a non-trivial RBAC: a DENY action and one policy with any-permission and any-principal. It should put that into an Envelope through `mergeFirst`, serialise it, and parse it back with `Envelope.parser()`. It should assert that the parsed envelope equals the original and that `getFirst()` equals the input rules. Finally, it should parse the same bytes as `extensions.filters.http.rbac.v3.RBAC` and assert that its `getRules()` equals the rules. That last check pins down the wire compatibility with Envoy's filter, which is the point of the change.